When a book plays to its end in one long, uninterrupted session, the saved listening session is not marked as having reached the end. The "recent" check measures from when the session started, so long sessions fail it. The end should be recorded whenever the session is paused or was counted recently, and the listener should match the playback timer's current API.

Today, on state 4, the listener looks up the timer's session for the parsed book. It treats the session as recent only if the timer is paused or the clock is within RESUME_WINDOW_MS of session.startMillis. If so, it commits progress, sets finished and reports. Measuring from the start is the cause: a session that has played longer than the window can never pass while running, even though it is clearly live. The timer now keeps currentSession, whose lastUpdatedAtMillis moves forward each time time is counted. So I compare the clock against that field with DEBOUNCE_LIMIT and use !running in place of paused. I am not widening the old window, because any fixed bound from the start fails for a long enough book. I also bring the listener onto the timer's current names: tick instead of commitProgress, forceSave instead of finished, flush instead of report.

Order still matters. The tick has to come before the flag so the final stretch is counted, and the flush comes after it so the saved row carries reachedEnd. The speed handler also ticks before changing the speed. BookId now comes from voice.common and needs an import. A test should pin down three cases. A running session that started well past the limit but was ticked recently is saved with reachedEnd. A running session whose last update is older than the limit is not. A session for a different book is never flagged.